When a signed-in user logs out with unsynced changes, such as a toggled favourite, and the server is unreachable, the failed upload must not be retried over and over. The app should instead ask whether to drop those changes, keep the user logged in until they answer, and sign out once they accept. A regression test should cover this.

The existing test, logoutUploadsPendingChangesOrAsksToDropThemOffline, covers logging out with pending changes while offline. It does not cover the case where the backend goes away after the user has already signed in and queued a change. That case matters because a failed upload could loop and keep the user stuck in logout. No production code changes here, so I am pinning down the expected flow with a test rather than changing behaviour. If the test fails, the logout and upload handling will need a look.

The test signs in as anna, gives GetExhibitorsHomeFactory the app context, toggles favourite 2, opens the landing screen, stops the backend, then logs out. It records the first dialog that appears. AppServices.until then waits up to 20000 ms for a different dialog to be showing, which is the sign that the upload failed and a new prompt replaced the first one. While that prompt is open, UserInfo must still report the user as logged in, so nothing was thrown away silently. Clicking BUTTON_POSITIVE accepts dropping the changes, and waitSignedOut confirms the logout finishes. Comparing against the first dialog by identity keeps the test from passing just because the first dialog is still on screen.